Theme preferences are read through a factory named for analytics data, and the theme store type goes by a "Store" name while its siblings use "Slice". The names mislead readers about what each piece holds and does, so they should say so plainly.

Right now ScreenGraph builds its lazy `themes` ThemeConfig from `AnalyticsDataStoreFactory.create(context)`, even though that data store holds the theme preference. `themeSlice()` returns a `ThemeReducer.ThemeStore`. That type is really the slice wrapping `ThemeProcessor`, and it gets passed into slice builders such as `createSettingSlice` and `createSlice`. Renaming the factory to ThemeDataStoreFactory and the type to ThemeReducer.ThemeSlice makes both names match what they are. Keeping the old names and adding comments would leave the confusion in every call site.

This is a pure rename, so behavior should stay the same. ThemeConfig still takes the same data store, and the processor keeps the same ObserveTheme and UpdateTheme wiring. Every reference has to move together: ScreenGraph, the settings tests, the DI component and the providers that take a ThemeStore parameter. A few neighbouring names are cleaned up in the same pass, such as SliceConfig becoming SettingTopSlice and TopSettingEffectHandler becoming SettingTopProcessor. The existing persistence test, which checks that theme and timer format survive a new store, should keep passing once it uses the renamed types.